The MIDlet's static helper that stops the music and destroys the application is named resetGame, but it only exits and never resets anything. Callers are misled by the name. It should be named for what it does. The small cleanups around it should keep behavior unchanged.

Today GameMidlet.resetGame calls GameCanvas.stopMusic() and then instance.notifyDestroyed(). That is an exit, not a reset. The name is wrong, and it fits into a wider naming cleanup where fields like loadingPending, heroIndex and stageHolder in GameCanvas are also getting names that say what they hold. I'll rename the method to exitGame and keep its body and the ordering comment as they are, only rewrapping the comment. One thing stays true: instance must be set before this runs.

Every caller of resetGame, probably menu or quit handling in GameCanvas, has to move to exitGame, so I need to search for all of them. In startApp the cast of game to Displayable before setCurrent is probably redundant, since game is presumably a GameCanvas, which is a Displayable through FullCanvas. Dropping the cast lets me drop the Displayable import. A check should confirm the project compiles and that quitting still stops the music before the MIDlet is destroyed.